The migration tests each build their own anonymous progress listener, and these listeners have drifted apart. The corrupt-database test ignores progress entirely and asserts only "failed". So it cannot tell whether the migration reported any progress before it gave up. Both tests should record migration events the same way, and the failure test should pin down the full sequence of progress and outcome. Then a change in how a failed migration reports progress gets caught.

Both tests call OldDataManager.startMigrateLocalData with an inline IMigrateStateListener that appends to the shared events builder. The happy-path listener appends each progress value followed by a space, then "ok" or "failed". That gives the expected "10 55 100 ok". The corrupt-database test has an empty onProgress. Its assertion of "failed" therefore says nothing about whether progress was reported first. The two copies are near duplicates, and the one difference is exactly what weakens the second test.

I'll move the listener into one field on the test class that writes progress and the outcome into events, and pass that field in both tests. A shared helper method that returns a fresh listener would also work. But events is already an instance field, and JUnit creates a new test instance per test method, so a field is the simplest choice and keeps state from leaking between tests. The happy-path assertion stays "10 55 100 ok".

For the corrupt database, the failure test now sees progress values as well. I expect the migration reports 10 before it tries to open the file written as "not a database" and then fails, so the expectation becomes "10 failed". This is probably the behaviour today, but I still need to confirm it in OldDataManager's migration order. The remaining assertion, that isNeedMigrateLocalData returns false after the failure, stays unchanged.